GeneratingPowerRetMsg treats two messages as equal, and gives them the same hash, even when their product power or power profit data differ. Equality and hashing should take every data array into account, so that messages carrying different values are never confused in comparisons or hash-based collections.

Right now hashCode in GeneratingPowerRetMsg folds in only mGridConnectedPower, mRadiationIntensity and mTheoryPower. equals compares those same three arrays. mProductPower and mPowerProfit are ignored by both. The Javadoc above toString even admits that two messages differing only in product power or profit compare equal. That breaks any caller that dedupes, caches or diffs these messages. I'll extend both methods to cover all five arrays. Using Arrays.hashCode and Arrays.equals keeps them consistent with each other and handles null arrays the same way the existing fields do. toString can stay limited to three arrays, since printing has no effect on the equals/hashCode contract. I'll rewrite the comment so it says that, instead of documenting the old gap.

A test should build two messages that share the first three arrays and differ only in mProductPower, and check they are not equal. It should do the same for mPowerProfit. It should also check that two fully identical messages, including nulls in the new fields, are still equal and have matching hash codes.